The storage, API, preferences, tracking and service-container handles in the fragments and adapters all carry a "btv" prefix. That prefix does not match the LorveTiaKids service classes they hold, so a reader has to guess what it stands for. The handles should be renamed to a kids prefix everywhere they appear, with no change in behaviour. That covers the shared fragment base and the list adapters for videos, series and episodes.

The video filter adapter takes a LorveTiaKidsStorageService as a constructor property called btvStorage. It uses that property in three places: to fade outdated videos to alpha 0.5, to set the allow switch from isBlacklisted, and inside the switch listener to add to or remove from the blacklist. The same prefix appears in the series adapter, in VideosAdapter and in the episodes fragment. It also sits on the base fragment's lazy properties btvServices, btvStorage, btvPreferences and btvTracking, which every subclass inherits. The prefix does not match the LorveTiaKids names of the services, so I rename everything to the kids prefix in one pass and don't leave a mix.

I'm not adding a typealias or a deprecated alias for the old names. These members are internal to the app, and keeping two names would only prolong the confusion. Since the base fragment's members change, every subclass that reads btvStorage, btvPreferences or btvServices has to change with them. That includes lazy getters like btvApi, which becomes kidsApi. The compiler will flag any I miss, but I still need to look through the remaining fragments and any named arguments at the adapter construction sites. The detach-before-set ordering on switchAllow and the alpha reset for recycled views stay exactly as they are. Existing adapter tests only need to keep passing. A build plus a quick check that the blacklist toggles and favourites still persist is enough.